The payload encryption interceptor no longer builds against the Ktor version the network layer is moving to. The direct body and body-type assignments it uses, and the URL string property it reads, do not fit that version. The interceptor should build again and behave as it does today. It should split the request URL into path and query the same way, and send the encrypted request body unchanged as JSON text.

Today, when the account supports encryption and the request is not marked PE-excluded, the interceptor builds the URL and reads `urlString`, then splits it on the first `?`. If the encryption result has a `request_body` string, it assigns `builder.body` to a JSON `TextContent` and clears the body type with `setBodyType(null)`. Against the newer Ktor, the body should go through the `setBody` extension, as the other network code is also changing to do. For the URL, `Url.toString()` gives the full URL string, so the split on `?` with `limit = 2` still yields the same path and query.

I use the plain `setBody(TextContent(...))` rather than passing a type info. `TextContent` is already outgoing content, and `setBody` probably leaves the body type null for it, which matches the old explicit null. That keeps content negotiation from trying to serialize the encrypted string again. This mirrors how the multipart branch in the service handler sends its content. A test should check two things. First, an encrypted request goes out with the exact encrypted text and a JSON content type. Second, URLs with no `?`, one `?`, or a second `?` in the query split as the existing comment describes. I also need to check where the newly imported `headers` helper is used in this file.